The member info edit screen breaks when the form constraints request fails or member info has not loaded. Validating input, saving, or closing can then crash because the code assumes both are always present, and the form stays empty because member info is only fetched after constraints succeed. Separately, the first entry of the city list can stop matching the city field's hint once constraints change that hint. The screen should stay usable offline or on errors: fill the form from previously cached member info, treat fields as optional without constraints, close cleanly, and keep the city list consistent with the hint.

Today validateInput calls memberConstraints.isNameRequired(), isSexRequired() and the other required-checks directly, and its own doc comment says the first check throws if memberConstraints is not set. confirmCancel likewise says memberInfo must already be loaded, and the save path calls memberInfo.getName() unguarded. In the loading code, the member info request sits inside the constraints success callback. When constraints fail, the other callback parses a cached FormFieldsResponse and applies it, but it never loads member info. So on that path memberInfo stays null, and if the cached constraints are missing, memberConstraints may be null too. Any later tap on save or close can then hit a null dereference.

I'll make each path tolerate the missing piece instead of forcing both to exist. In validateInput I put a memberConstraints != null guard in front of every required-check: name, sex, birthday, email, the shared city/address block, contact name and contact phone. Without constraints, nothing counts as required. Format checks that follow the required-checks are untouched, so entered values still get validated. I'll rewrite the doc comment to say so. I considered bailing out of validateInput early when constraints are null, but that would skip the format checks and leave stale error labels visible. Each visibility reset runs before its guarded check, so the labels still clear.

On the constraints-failure path, after applying the cached constraints, I'll read the "infoMember" entry through CacheUtils.read, parse it into MemberInfo with gson, and pass it to applyMemberInfo. The form then shows what the user last saw. The comment about the nested request will say that on failure only cached member info is used. One edge case remains: if that cache entry is empty, gson probably yields null. I still need to check that applyMemberInfo copes with a null argument, or add a guard there.

memberInfo can still be null after all this, so I'll handle it in the two places that read it. In confirmCancel, with no member info there is nothing to compare against. I'll re-enable the anchor view and call onBackPressed without a warning, and the doc comment will say so. In the save flow I'll treat a null memberInfo like an empty stored name. That means the confirmation dialog about fields becoming read-only is shown, which is the cautious choice when we don't know what is stored.

The city list problem comes from ordering. initCityList runs in onCreateView after the layout hints are set, but applyConstraints later changes the city hint, so entry 0 of the list no longer matches. I'll call initCityList again at the end of that hint-setting block in applyConstraints. I'll keep the onCreateView call so the list exists before constraints arrive, and update its comment to say the list is rebuilt later. I still need to check that initCityList can safely run twice, for example that it replaces its adapter rather than appending entries.

Tests should cover the following. validateInput returns true for empty fields when memberConstraints is null, with all error labels hidden. confirmCancel with null memberInfo re-enables the anchor and goes back without showing a dialog. Saving with null memberInfo shows the confirmation dialog. On constraints failure with cached member info present, the fields are filled from the cache. After constraints change the city hint, the first city list entry equals the new hint.